Our no-argument callbacks use a custom single-method interface, x2.a_2, with a method a(). That means plain Kotlin lambdas can't be passed straight to composables like AppListScreen or ErrorBanner, and call sites need wrappers and explicit .a() calls. We want these callbacks to be ordinary Kotlin function values, with the same behaviour throughout.

In the main screen, refresh is built by wrapping a lambda in x2.a_2, and tab clicks and uninstall call ActionHandler(...).a(). ActionHandler implements x2.a_2, so every caller is tied to that interface. Kind 4 also casts its target to x2.a_2. I want no-argument callbacks typed as Kotlin's () -> Any?. That maps onto Function0 on the Java side, so ActionHandler can implement Function0 and rename a() to invoke(). Then Kotlin code can call these callbacks directly, and a plain lambda like the refresh one no longer needs a wrapper. I'm leaving x2.c_2 for one-argument callbacks for now, to keep the scope small.

Because the type appears in signatures, I have to move everything together. That covers the AppListScreen, AppDetailCard, StatusButton and ErrorBanner parameters, the Java classes UpdatesHeaderItem and UpdatesListBuilder, the remembered onClick cast, and the AppListScreen holder class. Any leftover cast to x2.a_2 would probably fail at runtime with ClassCastException rather than at compile time, so I'll grep for every a_2 use. A test should check that tab clicks, uninstall, pull-to-refresh and the update button still fire their actions.